The view binding classes import and subclass `butterknife.internal.DebouncingClickListener`. ButterKnife's internal debouncing listener is named `DebouncingOnClickListener`, so these bindings probably do not compile, or do not line up with the library. The click handlers, such as clearing the phone number or opening area-code selection, need to build and keep their debounced behaviour with the ButterKnife version the project uses.

This binding class wires `iv_clear_phone` and `tv_area_code_select` to `target.onViewClick(v)` through anonymous subclasses of `DebouncingClickListener`, overriding `doClick`. The same wrong name appears in many other binding classes. One of them also imports from `butterknife.c` instead of `butterknife.internal`, which has to change as well. The cause is a mismatched class name, not a logic fault. The fix is to use `DebouncingOnClickListener` from `butterknife.internal` everywhere. `Utils` is in that same package, so its import changes only where it comes from `butterknife.c`.

I could write a small local debouncing listener instead. But that would fork ButterKnife's behaviour, and the bindings are meant to match what the library expects. So I only rename the import, the anonymous class instantiations and the comment that names the class. The `doClick` overrides, the view lookups and the stored view references kept for unbind stay as they are. More binding files probably use the old name, so I'll search the whole project for both `DebouncingClickListener` and the `butterknife.c` package. A successful compile is the main check. A test should pin down that two rapid clicks on a bound view call `onViewClick` only once.